Several network calls in the dashboard fragment build their request URLs from the shared URL templates on Apputils. Each one first makes a fresh String copy of the template before filling in the manager id. That copy is redundant: it allocates for no reason and gets flagged by static analysis as a needless String constructor. The calls should work on the template values directly, and every URL they produce should stay exactly the same.

In four places the fragment wraps a template in a new String: vehiclelist_status, EXPIREALERT_Url, EXPIRY_Url and Validation_Url1. It then calls replaceAll on the copy to substitute the URL-encoded managerid for the "<mid>" or "<md>" placeholder. Java Strings are immutable, and replaceAll returns a new string without touching the receiver. So the copy never shields the shared template from anything; it only adds an allocation and a lint warning. I plan to assign the template reference straight to temp. The following replaceAll still reassigns temp, so the Apputils fields never change and every later call starts from a clean template.

The one behavioural difference is null handling. new String(null) throws a NullPointerException at construction, while a plain assignment leaves temp null until replaceAll throws on it. Both failures happen within those two adjacent statements inside the same try block, so whatever catch follows sees the same exception type. I am not interning strings or changing the placeholder logic, and I am leaving the deprecated single-argument URLEncoder.encode alone to keep the change narrow. Other files may copy templates the same way and probably deserve the same cleanup later, but that needs a look. A test should check that each of the four requests still produces the identical URL for a given managerid and server preference, and that calling one twice does not alter the template.